The base activity's helper for showing an ad and then moving on is called with a different flag name on almost every screen. This one uses mBackToFinish, and others use isCustom, isBack, backMain, finish or isOnBackPressAds. The same name can even mean different things on different screens. It should be clear at each call whether the screen opens a target and closes itself, or simply goes back.

Right now this activity's back button and showInter both call showAds with mIntent = intent and mBackToFinish = true. The intent is to open the target and close this screen, as the KDoc on showInter says. showWatchAdsDialog calls onCreateDialog(this, R.layout.dialog_watch_ads, true) and passes the activity even though the helper already lives on the activity. The base helpers are being reshaped into one vocabulary: isFinish means open the intent and close this screen, and isBackScreen means just go back. Dialog and DAO helpers no longer take a context. So here the calls become showAds(intent, isFinish = true) and onCreateDialog(R.layout.dialog_watch_ads, true). The showInter comment also has to stop mentioning mBackToFinish.

I'm not keeping the old names as aliases. Several names for one behaviour, and one name like isBack meaning different things on different screens, is exactly the confusion. Each old flag has to be mapped by what the screen actually does, not by its name. Other activities need the same pass, and I still need to check the ones not yet updated. A test should pin down that the back button and showInter each start the given intent and finish this activity, and that the watch-ads dialog is still created as before.